The GraphQL adapters, starting with SetCartCustomFieldAdapter, type their customScalarAdapters parameter as the unclear xc.h_2. They should use Apollo's real CustomScalarAdapters type, so that the signatures say plainly what they receive and line up with the library's adapter contract across the app.

SetCartCustomFieldAdapter implements a_2<SetCartCustomFieldData>. Both its reader override b and its writer override a take customScalarAdapters typed as xc.h_2. The adapters in app.menu4 use the same type: FileGroupAdapter2, PriceAdapter, StoreDataAdapter, ProfileAdapter, DescriptionAdapter4, and the companion parsers such as ModifierGroupAdapter2.read and StoreAdapter3.fromJson. What h_2 stands for is unclear from its name. I want every one of these signatures to name com.apollographql.apollo.api.CustomScalarAdapters directly. In this file that means swapping the import and the two parameter types; the parsing loop and the write of "setCartCustomField" do not change.

This cannot be done file by file. The overrides only compile if a_2 declares b and a with CustomScalarAdapters. The same goes for calls that pass the value on, such as c_2.a.a(writer, customScalarAdapters, …), so I still need to check a_2, c_2 and every other user of h_2. A build that compiles all the adapters is the main check. A round-trip test on SetCartCustomFieldData should also confirm that reading and writing behave as before.